The flame-hot level XML loader compares parser event types against raw integers (1 and 2) and needs a comment to explain them. This is hard to read and easy to get wrong. The loop should name the XmlPullParser event constants so it reads on its own, with behaviour unchanged.

In FlameHotLevelLoader, the loop walks the parser from getEventType() until the event is 1 and handles only events equal to 2. A comment has to explain that these are END_DOCUMENT and START_TAG. Nothing is wrong at runtime, but the magic numbers force the reader to trust the comment. I will use XmlPullParser.END_DOCUMENT and XmlPullParser.START_TAG directly and cut the comment down to what the loop is for: only start tags are examined, up to the end of the document. The constants hold those same values, so the "level" tag handling and the attribute matching stay exactly as they are. The same cleanup is going into other loaders such as FamilyFaceConfigLoader and ChatConfigManager, and this keeps them consistent.

I could simply leave the explanatory comment in place, but a comment can drift from the code, while a named constant cannot. XmlPullParser probably still needs to be imported in this file, and I should check that. A test feeding an XML document with several level tags, some other tags, and text should produce the same beans as before.